The player view model no longer fits the code around it. The activity injector assigns fields the view model does not expose in a form it can use: a properly typed premium-status use case, a content lock configuration, a lock-icon-tapped analytics use case, and the player state flow as a plain field. The lock checker needs the view model's context-to-display conversion, which it cannot reach. Artwork URLs should come from the image lookup that takes a size and image key. The context-load flag should be named for what callers mean: a load started from the player's own UI.

Today PlayerViewModel keeps premiumStatusUseCase as a nullable ChannelFilterState. It has no field for a lock configuration and none for lock-icon analytics. playerStateFlow is an ordinary Kotlin property, so Java code sees only a getter and setter. toDisplayInfo is private and updatePlayerStatus is internal. imageUrlOf builds artwork URLs with imageSet().format(640), and loadContextAsync takes a flag called forceReload and passes it on to fetchChannelsCurrentTrackInfo. The injector assigns straight to fields: playerStateFlow, lockConfig, premiumStatusUseCase cast to PremiumStatusUseCase, and sendLockIconTappedAnalyticsUseCase. PlayerLockChecker calls viewModel.toDisplayInfo. None of these match the view model, so I need to fix the view model itself.

The object created by createUserSession now goes into sendLockIconTappedAnalyticsUseCase, a ChannelFilterState. premiumStatusUseCase gets its real type, PremiumStatusUseCase. lockConfig becomes a ContentLockConfig. I am making these three lateinit rather than nullable because the injector always sets them, and lateinit exposes a backing field that the Java assignment can write to. playerStateFlow stays nullable, so it needs @JvmField to become a plain field. I could add Java-side setter calls instead, but that means changing the injector style for one property when the other assignments already write fields directly. Some other properties the injector assigns directly, such as lockStateFlow and adStatusFlow, are also plain vars. I still need to check that they compile.

For the lock checker I am widening toDisplayInfo from private to internal. I am not moving the logic into a companion function: it only reads the context passed in, and keeping one copy avoids two diverging conversions. updatePlayerStatus becomes public. I need to check which callers outside the module depend on that, since it changes the API surface. imageUrlOf switches to getImageUrl(640, ImageKey.DEFAULT) for channel, playlist and show contexts. It keeps the same 640 size, and the else branch still returns null. Whether DEFAULT picks the same artwork variant as the old format call needs a check against the image model. Renaming forceReload to fromUI changes no behaviour. The load is still launched in viewModelScope, and the returned Job is still handed back. In the lock checker, fetchChannelsCurrentTrackInfo ignores the flag anyway.

Edge cases: reading a lateinit field before injection throws instead of giving null. Any code that tolerated a null premiumStatusUseCase before now assumes it is always set, so I need to look at the read sites. defaultContextUseCase remains a nullable Dismissible. The injector no longer assigns it, so I need to check whether anything still reads it and would now always see null. A null context in toDisplayInfo or imageUrlOf must still fall through to the null image and whatever default title the when branch gives.

Other places to touch: the injector already uses the new names, including trackPlayerInfoStream and adPlayerStatusManager, which updatePlayerStatus reads. PlayerLockChecker now gets the default context via runUseCase and casts the Success value to PlayerContext?. Any Kotlin caller that passes the flag by name as forceReload must be renamed. Callers of the old image formatting helper may be worth looking at for consistency.

Tests should cover: imageUrlOf returns the 640, ImageKey.DEFAULT URL for each of the three context kinds and null otherwise. toDisplayInfo produces the channel or playlist name as the title. loadContextAsync returns a Job that is cancelled when the view model is cleared. The lock checker publishes display info from an existing context without touching the fallback.